The remote data source field in InnsbruckRepositoryImpl is misspelled as "remorteDataSource". The typo makes the code harder to read and to search. It should be spelled correctly everywhere the field is used, and the repository's behaviour must not change.

Right now InnsbruckRepositoryImpl holds a private final InnsbruckRemoteDataSource named remorteDataSource. It is built from the innsbruck.content.url system property, with a default URL as fallback. Both geo and sync simply delegate to it. The name is a typo and nothing more. The field is private, so the rename can't break outside callers inside the class itself. I'll rename it to remoteDataSource and update the two delegating calls. The initializer and the method signatures stay exactly as they are.

I considered a broader cleanup, such as injecting the data source through a constructor. That would change how the class is built, and the need is only the spelling, so I'm leaving the structure alone. Since no other files change, I still need to check whether any reflection, test or other code refers to the old name. Tests only need to confirm that geo and sync still forward their arguments and callback to the data source unchanged.